Resetting the OTP step's UI state leaves it in a different state from the one the step starts in, so after a reset the screen does not act like a fresh start. A reset should return exactly to the starting state, whatever state the flow currently holds.

In the default branch of `TaskRunnable2`, the code spins on `uiStateFlow`. It reads the value, casts it to `UiState`, and tries `compareAndSet` to `UiStateFactory.INSTANCE` until the swap succeeds. The payment view model is moving its starting value to the same initial-state object, replacing `IdleState`, so the reset target must move with it. Otherwise the two would disagree about what "start" means. The value read in the loop only serves as the expected value for `compareAndSet`. Casting it to `UiState` adds nothing and probably risks a `ClassCastException` if the flow holds a state outside that type, including the new initial one. I'll read it as a plain `Object` instead.

I could just assign the new value outright, since the result is unconditional. I'm keeping the compare-and-set loop, though, because the comment explains its intent about concurrent updates. In the view model, the start value changes and the `IdleState` import goes away. A test should check three things. After the reset, the flow's value equals a freshly constructed view model's starting value. The reset succeeds from any prior state, including when the flow already holds the start state. The other branch still just returns `unit`.